The Flutter channel callbacks for card payments still have meaningless parameter and local names such as obj, str, str2 and restResponseFromJsonToRestResponse. That makes the payment-terminal code hard to read and review. They should carry names that say what each value is, and behaviour must not change.

In BesteronRequestCallback, success(Object obj) forwards the request's result into BesteronPaymentResponseCallback together with the paytenRequestArguments when it invokes "waitForBesteronResponse". error(String str, String str2, Object obj) logs str2 and posts showErrorDialog to the main looper. Nothing in those names says which argument is the error code, the message or the details. The Worldline TIM and Tap on Mobile callbacks have the same problem, so I rename across all of them to match the MethodChannel.Result meaning: result, then errorCode, errorMessage and errorDetails. Where they occur, restResponseFromJsonToRestResponse becomes restResponse, and activity2 and handler2 become activity and handler.

This is a pure rename, so log text, the order of the String.format arguments, the invoked method names and the dialog posting all stay the same. One misleading part that remains is the "PAYTEN REQUEST success:" tag in the error log, which I leave alone because this is a rename only. For each reused local name I need to check that it does not clash with another in the same scope, and that lambdas still capture effectively final variables. No new test is needed beyond compiling and running the existing payment flows.